Metric tiles carry a tag with their size and their position in the layout. Today the position recorded is whatever the layout's child count happened to be at the last update, so it drifts from the tile's real place. The tag should always hold the tile's actual index, so that anything relying on position sees the correct order.

At the moment the update path stores {metrics.getSize(), metricsLayout.getChildCount()} on metricsItem each time a tile is refreshed. For a tile that is already in metricsLayout, that second value is the current child count, not where the tile sits. For a tile built before it is attached, the count reflects the moment of construction, and the new inline comment says those tiles all end up with index 0. The first slot still has to hold the size, because getActualWeight sums index 0 and every child needs that tag.

The fix is to look the index up with indexOfChild. When the tile is already a child, that gives its real position. When it returns a negative value, meaning the tile is not attached yet, I fall back to getChildCount, which is the end slot. The real position then gets written inside the runnable, right after addView, and I keep the size that is already in the tag. Rewriting the tag at that point also covers views added later than expected, which a guess made at build time cannot.

A test should pin down three things: a fresh tile added last carries its true index, a refreshed tile keeps its position rather than picking up the count, and the size in slot 0 is preserved.